Several names in the match center and match list code no longer say what they hold. In the events fragment, the polled request is called teamScoresObservable, though it is a Single that fetches match events. The scroll flag is called smoothScroll, though the list jumps without any smooth scrolling. Related fragments carry similar leftovers. Readers are misled about what the polling does, so these names should match their meaning. Behaviour must not change.

In the events fragment, a Single built from getEventsWithConfig(mMatch.match_id) falls back to an empty MatchData on error. When the match is today, it is resubscribed on every 30-second interval tick through switchMap. The variable is named teamScoresObservable, which is wrong twice: it fetches events, not scores, and it is a Single. I am renaming it eventsRequest. The switchMap argument aLong tells the reader nothing, so it becomes tick. The boolean computed before setData compares mAdapter.getItemCount() with events.size(). When the count differs, it triggers scrollToPosition, which jumps rather than scrolls smoothly. I am calling it countChanged, which matches what it tests and what the nearby comment already says. I am not touching the logic or the ordering: the count must still be read before setData, otherwise the comparison would always see the new size.

The same cleanup belongs in sibling files. MatchItemFragment's polling anonymous Function gets the tick name too. Its lScore and rScore views become homeScore and awayScore, matching match_score_home and match_score_away. The statistics fragment's rankingModels local becomes statistics. These are pure renames, so no new test is strictly needed. Existing tests should still pass, and the events list should still jump to the last item only when the event count changes.